The Nielsen DCR helpers that round or truncate durations to whole seconds do their own seconds-to-milliseconds arithmetic and read the raw millisecond value directly. The shared duration type should handle unit conversion itself, so second-based playhead and position values stay consistent with it.

Right now `roundToWholeSeconds` takes `toMillis()`, adds `ROUNDING_MILLISECONDS` and truncates with `Long.toWholeSeconds`. It then multiplies back with `TimeUnit.SECONDS.toMillis` and wraps the result in a new `LongValueWrapper`. `toWholeSeconds` does the same without the rounding offset. Both helpers assume the wrapper stores milliseconds. That knowledge belongs inside the wrapper. I will read the value with `toLong()` and build the result through the wrapper's companion `convert` with `TimeUnit.SECONDS`. That way the wrapper owns the unit conversion instead of every helper doing it by hand. Keeping the manual `TimeUnit` multiply would work only as long as the internal unit never changes.

Elsewhere, the playhead code stops mixing `TimeMath` with `LongValueWrapper` and uses the wrapper throughout. It still clamps to zero before rounding. The payload's `position` field refers to the wrapper under a `Duration` alias. A test should check that 1499 rounds to 1000 and 1500 to 2000, which the comment promises, and that `toWholeSeconds` truncates. It should also check that a position before the range start comes out as zero, and that the serialized position string is unchanged.